The customer details screen, like several other activities and fragments in the app, still carries boilerplate that modern Android and Java no longer need. View lookups are wrapped in explicit casts to TextView or FrameLayout, and the PIN is appended to the request URL through a String.valueOf wrapper around a value that is already a String. The IDE flags these as redundant, and they clutter code that people read often. The screen should behave exactly as it does now: the same views filled, the same URL sent. Only the noise should go, so that the warnings clear.

In CusdetailsActivity, the confirm handler appends "&pin=" plus the URL-encoded PIN to ServerUrl when pin is 1, then passes it to DownloadWebpageTask. Before appending, it passes ServerUrl through String.valueOf. Later, the post-execute code looks up successBox, errorBox and their text views, then the seven detail TextViews (adduserid, edituserType, adduserfulln, adduseremail, adduserphone, adduserpass, adduserpin). Each lookup carries an explicit cast. Since findViewById became generic and returns the type it is assigned to, those casts add nothing. String.valueOf on a String only matters when the value is null: it yields the text "null", just as plain concatenation would. So the result is the same either way.

I'll take the smallest fix: drop the casts and the String.valueOf wrapper, and touch nothing else. I could use view binding, or collect the seven TextView lookups into a helper. Both would change structure and make the change harder to review, and neither is needed to clear the warnings. The null-path check above settles the one edge case. A missing view returned null before and still does, so crash behaviour on a bad layout id is unchanged. Type inference follows the declared local type, so a mismatched layout would still fail at runtime with the same ClassCastException.

The same patterns exist elsewhere, so I'm applying the same edit there. PaymentActivity builds its addpayment.php and view_cust_payment_info.php URLs with String.valueOf around domain, app_dir and ServerUrl. UserFragment and the password/PIN fragment cast root, mView or getActivity() lookups. Casts that sit inside inline expressions, like ((EditText) root.findViewById(...)).getText(), are still needed there and stay. Other files may have the same patterns and still need a look.

There is no logic to test, but a check should confirm two things. First, that the pin URL keeps the exact parameter order and encoding. Second, that the details screen still shows the id, type, name, email and phone, with the password and PIN masked as "**********". A successful build with no new warnings covers the rest.